Several test suites each count how often the fake test server received a request path in their own way. Merchant and Shop have helpers for it, and some test classes keep private copies. Tests should share one server-side way to count calls, so the counting lives in one place.

Right now OrderDetailsTest asks Merchant.calls for the number of "Order/MerchantChangeOrderStatus" requests, both before and after it taps btnCancelOrder with no reason picked. Other tests do the same through Shop.calls, a private calls in OrderDetailTest, or returnCalls in OrderHistoryTest. Those last two wrap Collections.frequency over TestServer.get().getCalls(). The count is really a fact about the server's recorded calls, so it belongs on TestServer as a static calls(path). The per-suite copies can then go.

In this file only the two lookups change, to TestServer.calls. The assertion still checks that the count is unchanged when the dialog refuses to send. I still need to confirm that Merchant.waitForCall, which stays in use elsewhere, no longer depends on Merchant.calls before I drop Merchant.calls. The test already pins down the behaviour: no Order/MerchantChangeOrderStatus request is sent while no reason is chosen.